The client editor and the editor screens hardcode their size limits as bare numbers. The template snapshot cap is 512 and the skin and sound-pool caps are 64. These can drift from the limits the server-side editor data enforces. The client-side checks should follow the shared limits so both sides always agree.

In ClientEditor, while frames of kind 2 accumulate into the incoming template list, the code rejects the snapshot once incoming.size() reaches a literal 512. RandomAppearanceScreen does the same with a literal 64 for skins and sound pools. These numbers duplicate limits that really belong to the data layer. If someone changes the store's cap, the client silently keeps the old one. I'll compare against TemplateStore.MAX_TEMPLATES in ClientEditor and RandomSpawnSpec.MAX_CHOICES in the appearance screen. That keeps the existing >= comparison, so behaviour only shifts if the constant differs from the current literal.

The "Maximum 64" messages in the screen stay as literal text. That is a small inconsistency worth noting but harmless while the value is 64. I'm also dropping a redundant SoundPool cast after GSON.fromJson, since the class-typed overload already returns that type. Other places that use 512 or 64 probably need the same treatment and still need a look. A test should pin down that a snapshot with exactly MAX_TEMPLATES entries then another kind-2 frame throws "Template snapshot too large".